EventBus messages across the app are identified by bare integers such as 1003, 1010, 1011 and 1032. These are posted in one class and matched in another, so a reader of FirstPageFragment cannot tell what a number means without searching the whole project. A typo would also go unnoticed. The message codes should be referred to by readable names that all posters and listeners share, with the values and behaviour left exactly as they are.

Today FirstPageFragment posts BaseMessage(1010) when the banner pager starts being dragged (state 1) and BaseMessage(1011) when it goes idle (state 0). MainActivity listens for these to turn paging of its own viewPager off and on. In onEventMainThread the fragment treats 1003 together with a LocationMessage as a location result: it updates cityTv and refetches home ads when the city code changes. It treats 1032 as "location permission just granted" and calls initLocation with 1003 before starting location. Each meaning exists only in a comment or in the reader's memory. The same literals are repeated in MainActivity and SplashActivity, and other such literals appear in WebViewActivity, LoginCtrl and the address screens.

I want to collect these codes as named int constants in a MessageType class in the message package. A shared holder is better than local constants in each class because the poster and the listener are always different classes. The integer values stay the same, so the `what ==` comparisons and initLocation's int parameter keep working, and every class must switch to the shared names in the same change. Some names carry odd spellings, such as UPADTE_RED and UPDATE_FLASE. They still need to map to the exact old numbers, so I have to check each mapping carefully. A test should confirm that STOP_VIEWPAGE, RESUME_VIEWPAGE, GET_LOCATION and GET_LOCATION_PER equal 1010, 1011, 1003 and 1032, and that the swipe lock and location refresh behave as before.